The route diary item view holder loads its images through calls with unclear, single-letter class and method names such as `com.a.a.g.f`, `c_2.b(...)` and a chain of `.a(...)` calls. Nobody can tell from reading it what a placeholder, an error image, a listener or a target is. The same pattern repeats across the other note and diary view holders. I want this code written against the image library's normal, documented API so it can be read, reviewed and maintained. Every visible behaviour must stay the same: local-path preference, placeholder and error images, and the fallback on failure.

Today the holder builds a `com.a.a.g.f` options object in its constructor. It calls `.a(R.drawable.image_loading)` and `.b(R.drawable.image_loading)` on it, and from how the sibling holders use them these are the placeholder and the error drawable. In `bind`, when `model.getImageLocalPath()` is non-empty, it starts a load with `com.a.a.c_2.b(MyApplication.appContext).a(path)` and attaches a `com.a.a.g.e_2<Drawable>` listener. It then applies the options and puts the result into `imageView` with two more `.a(...)` calls. The listener has two overloads, both named `a`, and only their parameter types tell them apart. One takes an error object: it reloads the same local path through `ImageLoader.getInstance().loadWithPlaceholder` and returns true. The other takes a resource and returns false. When the path is empty, the network URL goes straight to `ImageLoader`.

The problem is that this cannot be read. Nothing in it says "placeholder", "error", "listener" or "into". I plan to express it with the Glide names the library documents: `RequestOptions` with `placeholder` and `error`, then `Glide.with(...).load(...).listener(...).apply(...).into(...)`. The listener overloads become `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target<Drawable>, DataSource, ...)`. I could add imports the way `TravelNoteContentViewHolder` does. Instead I keep fully qualified names here, which keeps the edit small and matches `TravelNoteHolder` and `RouteDiaryContentViewHolder`, the other holders being converted alongside.

Behaviour has to stay identical. The call order stays listener then apply then into. The return values stay true on failure and false on success. The failure path keeps loading the local path, not the network URL. That differs from `TravelNoteHolder`, and I won't "fix" it as part of a rename. The constructor calls `placeholder` and `error` on the options object without reassigning the result, so it relies on those calls changing the object in place. I should check that this holds for the library version the build uses.

Any remaining unclear references in other files need a sweep. In `RouteDiaryContentViewHolder` the trailing `.c()` becomes `.submit()`. A test should pin down three things for a non-empty local path: the Glide request uses `image_loading` as both placeholder and error, a failed load falls back to `ImageLoader` with the same local path, and a successful load leaves display to Glide. For an empty local path, the network URL should go to `ImageLoader`.